The video session history screen misbehaves when it loads or reloads. After a page with records arrives, further pages can stop loading. Returning to the screen can start at a stale page or show duplicate sessions. A parsing failure can leave the screen stuck loading with nothing shown. The status observer also keeps firing after the screen is gone. Each visit should load cleanly from the first page and page reliably.

When the view is set up, the fragment makes a fresh sessionList but leaves pageNumber as it was, so a re-created view can ask for a later page into an empty list. In the response handler, isLoading becomes !noRecord, so every successful page with records leaves the flag true. The scroll or paging logic probably checks isLoading, which would stop any further page requests. When pageNumber is 1, new items are appended to whatever the list already holds, so a refresh can duplicate entries. The catch block only reads e.message, which leaves isLoading unchanged and shows nothing when the list is empty.

My fix resets pageNumber to 1 next to the new list, sets isLoading to false once any response is handled, and clears sessionList when handling page 1. The noMoreData logic stays the same, and noRecord still records the empty case. In the catch I reset isLoading and show the empty state if nothing is loaded. I need to confirm that showEmptyState already exists in this class and is safe to call there.

hideFeatureResult is observed with the activity as owner, so each time the fragment is recreated online it adds another observer that outlives it. Observing with the fragment as owner removes the observer when the fragment is destroyed, and I update the doc comment to say so. Tests should check that a second page is requested after a successful first page, that reloading page 1 does not duplicate items, that a parse exception shows the empty state, and that no observer remains after the fragment is destroyed.